The "我的摘录" (my excerpts) list test only checks that a mark shows up, and it checks only the original-article label on the row. Nothing confirms that the row shows the student's own excerpt text, or that tapping a row opens the excerpt detail screen with the right content. That tap-through is the main reason the list exists. The J30 test should cover the whole path: the row shows the marked sentence, and tapping it opens a detail page with the expected heading and the same excerpt text.

Right now `listsMark` hosts `MyMarkListFragment.newInstance(3001, 1)` in a bare `AppCompatActivity` and waits until the adapter holds exactly one item. It then lays out the RecyclerView at 1280×800 and asserts that `tv_original_name` reads "原文:背影". That proves the row binds the source title. It says nothing about the excerpt itself, and it never touches the click handling that leads to `MarkDetailActivity`.

I want the test to go one step further, so I'm renaming it `listsAndOpensMark`. On the row, I'll assert on `tv_my_mark`, which should read "我最不能忘记的是他的背影". That sentence is the student's mark, and it's what the student recognises in the list. I'm dropping the original-name check so the test stays focused on the excerpt path. Next I click `ll_container`, which is probably where the adapter's click listener is attached. I'll confirm that in the item layout and the fragment's binding before relying on it. After the click I idle briefly. Then I read the outgoing intent with `shadowOf(host).getNextStartedActivity()` and feed it into the base class's `launch`. That way the detail activity receives exactly the extras the fragment packed, instead of an intent I build by hand. Building the intent myself would hide a wrong key or a missing extra.

In the detail screen I check `R.id.title` for "摘录的内容" and `R.id.my_thought` for the same excerpt sentence. Together these show that the mark data crossed the intent boundary intact. One edge case: if the click lands on a child view that consumes it, `getNextStartedActivity()` returns null and `launch` will fail. That failure is the signal I want. The `idle(100)` covers a case where the start is posted rather than synchronous.

A smaller cleanup: the adapter was captured in a local before waiting. I'll read `rv.getAdapter()` inside the wait lambda instead, in case the fragment swaps or sets the adapter asynchronously. I'll also add imports for `View`, `TextView`, `MarkDetailActivity` and `shadowOf`. The class Javadoc changes to say that tapping a mark shows the excerpt.